When more replies to a comment are loaded in the comments bottom sheet, they are added to the data but never appear on screen, and the parent row's load-more control does not update either. Newly fetched replies should show up right away under their parent comment.

Right now updateInnerChildRV appends the fetched replies to the parent comment's childLevelComment list, then calls notifyItemRangeChanged on childCommentAdapter. It reads itemCount as the range start after the append has already happened, so the range begins at the new end of the list and covers nothing that exists. Because the change notification is wrong, the child RecyclerView probably never draws the new rows. There is also a second problem: childCommentAdapter is a single field on the outer adapter, so it may point at whichever row's child adapter was bound last, not the one at position.

Fixing the range maths with notifyItemRangeInserted would still rely on that shared field, and it would leave the load-more control stale. So I'll drop it and call notifyItemChanged(position, "SHOW_CHILD_COMMENTS") on the outer adapter. That rebinds the right row, which rebuilds its child list and its load-more control. I still need to check that onBindViewHolder with payloads handles "SHOW_CHILD_COMMENTS" and shows the children instead of collapsing them. A test should load replies twice for one parent and confirm that every reply shows and that other rows are left alone.